In RuleSetsLoadRepository, loading rule sets closes the data reader only when every row reads cleanly. If looking up a column, reading a value or advancing the reader throws, the reader is never closed, and it probably keeps holding its database resources. The reader must be closed on every exit path, failure included, and the grouping of rule ids by rule set must stay as it is.

The loader runs the query through dbConnector.executeReader and looks up the ordinals for "RuleSetId" and "RuleId". It then loops over reader.read(), appends each RuleId to the list for its RuleSetId, and creates that list the first time a set shows up. reader.close() is called only after the loop ends normally. An exception from getOrdinal, for example a missing column, or from getInt32 on a bad value, or from read() itself, skips the close and leaves the reader open. I want to wrap everything after executeReader in try/finally so close() always runs. I am not using try-with-resources because I have not confirmed that IDataReader implements AutoCloseable, and the explicit finally also matches the existing close() call. The ordinal lookups go inside the try, since they can throw as well. The grouping logic stays the same: ids keep row order and duplicate rows add duplicate ids. If executeReader itself throws, there is no reader to close, so it stays outside the try.

A test should use a fake reader that throws partway through iteration, or from getOrdinal, and assert that close() was still called once and the exception still propagated. A second test should confirm that normal rows such as (5,1), (5,2), (7,3) still give {5=[1,2], 7=[3]} and that close() is called.